When the edit-profile screen asks for file access, the system's answer never reaches the screen. The result is delivered to the hosting activity instead, so the fragment that started the request cannot react when the user grants or denies access, and the profile flow stalls. A screen that asks for permissions should be able to receive the outcome itself, in its own permission-result handling. The rationale dialog's optional custom button label is not needed; the standard OK label is fine. Screens that are not fragments should keep working as before.

Today `requestPermissions`, `showPermissionRationale` and `showPermissionDialog` all take a `buttonText` string, used as the positive button label with OK as the fallback. Tapping that button calls the private `request`. If everything is already granted, `request` calls `callback.onGranted` straight away. Otherwise it stores the callback in `PENDING` under the request code and asks on the activity's behalf. From a fragment such as `EditProfileFragment`, that means the system's answer goes to the activity's result path, never to the fragment's own `onRequestPermissionsResult`. The fragment already passes `null` for the label, so that parameter does nothing for it.

I'll reuse that slot for a `Fragment` in all three public methods and always label the positive button with `android.R.string.ok`. The existing four-argument `request` stays as a wrapper that passes a null fragment, so activity callers behave as before. The new overload keeps the already-granted shortcut first. When a fragment is present, it calls `fragment.requestPermissions` with the map's keys and the request code, then returns without touching `PENDING`. That is deliberate: the fragment owns the result. It also means `callback.onGranted` is no longer called by the helper on that path, except in the already-granted case, so `EditProfileFragment` needs a look to make sure its own result handler does the work its callback did. Cancel still calls `callback.onDenied` as before.

`EditProfileFragment` passes `this` where it passed `null`. I'd rather swap the parameter than add another overload, because the label was unused at the one call site I know of. Still, every other caller needs checking. Kotlin callers passing `null` will still compile, but any caller passing a real label string will fail and lose its custom text. Also note the fragment path sends request code 0 from the edit-profile screen, so the fragment's handler must match on that.

A test should pin down four things. With a fragment, an ungranted permission leads to `fragment.requestPermissions` receiving exactly the map's keys and the given code, with nothing added to `PENDING`. An already-granted permission calls `onGranted` with no system request. A null fragment keeps the old activity path. The positive button reads OK.